The round rules test for the result screen bundles several checks into one: a touch where no button is, the retry button and the return-to-title button. It never checks that a touch close to, but beside, a button leaves the game alone. I want a focused test showing that such touches keep the game on the result screen and start no scene change, so stray taps cannot restart or leave.

The current test plays a round, aims at the stick, throws twice and goes to the result. It touches at (0.0, 1.0) and checks the state is still STATE_RESULT. It then touches at (1.4, 0.0) and expects STATE_START with a score of 0. Finally it plays again and touches at (-1.4, 0.0), expecting holder.isNext() and a next scene of GameThread.SCENE_TITLE. It checks the hits, but a miss only at a point far from both buttons, and for that miss it checks only the state, not whether a scene change was requested. I'm narrowing it to the miss case. One throw is enough to reach the result, and aiming at the stick is not needed. I add a second touch at (-0.9, 0.0), beside where the title button was hit, then run one update. The test should then pin down both that the state stays STATE_RESULT and that holder.isNext() is false, since a wrong hit on the title button would show only in the second check.

Dropping the retry and title assertions removes coverage, so I still need to check that other tests in this class cover those buttons. If they do not, I should move those checks into their own tests rather than lose them. Two touches come before a single update. Whether both are handled or only the last probably depends on the input code, but neither lands on a button, so the assertions hold either way. GameThread is then no longer used here, so its import goes. I also need to confirm that assertFalse is imported.